The tabbed toolbar keeps reacting to layout changes of the root toolbar view after it has been removed. The layout-change handler is attached once, at setup, and is never taken off, so after the toolbar is removed it goes on running its popup-related work, including fixing the bottom panes' height, whenever the view lays out. That is wasted work and can disturb layout while the toolbar is inactive. The handler should only respond while the toolbar is active, and it should resume correctly after the toolbar is activated again.

Right now, during setup, the controller registers an anonymous View.OnLayoutChangeListener on rootToolbarView. It guards against a null popup and, under a condition, calls fixBottomPanesHeight(). Because the listener is anonymous, nothing can unregister it. remove() tears down other state: it clears isToolbarActive, detaches the webview touch listener, and resets the flag for the keyboard listeners. The layout listener survives every removal, so it keeps firing for an inactive toolbar.

My plan is to keep the listener in a field, toolbarLayoutListener, and pair attach and detach the same way the keyboard listeners are paired. remove() unregisters it. The place that re-attaches keyboardLayoutListener, the block guarded by isKeyboardListenersAttached, also re-adds the layout listener, so reactivation restores it. I unregister before the isToolbarActive check, not inside it, because the listener is attached at setup whether or not the toolbar was ever activated. removeOnLayoutChangeListener does nothing if the listener isn't registered, so repeated remove() calls are fine.

There is one edge case I need to check. The setup add and the re-attach block could both run before any remove(). View checks its list of layout listeners before adding, so adding the same listener twice registers it only once, and a single remove call takes it off. So the re-attach path running right after setup without a remove() in between does no harm. A test should pin down three things: after remove(), a layout of rootToolbarView doesn't trigger fixBottomPanesHeight; after reactivation it does; and it fires exactly once per layout.